The data store's `markDeleted` and `setBookmarkValue` are being changed to report how many rows they affected, rather than a plain success flag. When a note list entry is deleted, this loader still has to work out whether the delete took effect and log that outcome, so it needs to keep compiling and behaving as before.

In the delete path, `NoteListLoader` branches on `rec.getLastPage() > 0`. If that holds, it clears the bookmark, zeroes the page total and calls `dataStore.markDeleted(rec)`. Otherwise it calls `dataStore.setBookmarkValue(rec.getStartPage(), rec.getContentUri())`. Either way the result goes into a boolean `deleted`, which is only written to `Log.d`. Once those store methods return an integer count, assigning the result straight to a boolean no longer compiles.

The smallest change is to turn the count back into a boolean with `> 0`, treating "at least one row touched" as success. That fits the only use here, which is a log line. I don't need to carry the count further. One edge case: a call that matches no rows now logs false. That is probably what the old boolean meant too, but the store methods still need a check. Other callers of these two methods elsewhere in the project probably need the same adaptation. A test should check that `deleted` comes out true when a row is updated and false when none match.